The ImageItem reader in WrapperReader resolves its conditional fragment through ImageItemTypeReader. That does not match the reader the surrounding response-reading code now uses for image fragments. The wiring needs to point at the right reader so ImageItem parsing stays consistent with its sibling readers.

Today WrapperReader.read takes the typename from index 0 of ImageItem.$FIELDS. It then reads the conditional at index 1 with a new ImageItemTypeReader built over the owner's sectionMapper, casts the result to ImageFragments3, and builds an ImageItem from the two. The same kind of reader repointing is happening across the sibling object readers, such as BlockReader and ListItemReader, where the conditional reader class is swapped for a different one. So here the image reader probably needs to be ImageReader2. I still need to check that ImageReader2 takes the section mapper in its constructor and yields an ImageFragments3, so the cast still holds.

The fix is a single constructor swap. The field order, the cast type and the ImageItem construction stay as they are. The doc comment names the reader, so it must change too. A test should feed a response whose typename resolves to an image fragment and assert that ImageItem carries a non-null ImageFragments3 built through the section mapper.